In the Mifare Classic reader, the tag type is matched against bare numbers (-1, 0, 1, 2). A comment has to explain what each number means. Readers should be able to see at a glance which Mifare type each branch handles, without relying on that comment.

Right now the task connects to the MifareClassic tag and reads getType(). It compares the result to the literals -1, 0, 1 and 2, setting tagHandler.rfTechnology to "unknown", "Mifare classic", "Mifare Plus" or "Mifare Pro". A comment maps those numbers to TYPE_UNKNOWN, TYPE_CLASSIC, TYPE_PLUS and TYPE_PRO. Those named constants already exist on MifareClassic, so the literals only duplicate them and depend on the comment staying accurate.

I'll compare against MifareClassic.TYPE_UNKNOWN, TYPE_CLASSIC, TYPE_PLUS and TYPE_PRO directly. I'll also cut the comment down to the one fact that isn't obvious: any other type leaves rfTechnology unchanged. A switch would work too, but keeping the if/else chain keeps the change minimal. Behaviour should be identical as long as the constants hold the values the comment claims; it is worth checking that once. The strings and the connect/close flow stay as they are. A test should check that each of the four types yields its label and that an unlisted type leaves rfTechnology unchanged.